The response classes such as SetConfigResp do not compile as Java, because some constructors run statements before their super(...) or this(...) call. This breaks the build for the whole response package. They should compile as ordinary Java, keep every constructor signature, and behave exactly as before: the same field values, the same mask-driven defaults, and the same getBaseResp result.

In SetConfigResp, the main constructor has super(baseResp) placed after a comment, which is harmless. The mask-based constructor, however, reassigns its parameters in a chain of if blocks and only then calls this(...). Java requires the explicit constructor call to be the first statement, so this constructor is rejected. The same pattern appears in UnbindResp, UpdateSessionResp, WorkspaceListResp and BindConfirmResp.

I can't reassign the parameters before delegating, so I'll compute each argument inline with a conditional on its mask bit. Bit 1 gives false for success. Bits 2, 4 and 8 give null for permissionMode, rawJson and error. Bit 16 gives null for baseResp. A static helper per argument would also work, but inline conditionals keep each default next to the parameter it replaces. I'll move super(baseResp) to the top of the main constructor and keep its comment.

In the classes that call Intrinsics.checkNotNullParameter, the checks now run after super(baseResp) rather than before it, so their comments need adjusting. A test should build instances through the mask constructor with each bit set and cleared, and confirm the field values and getBaseResp match the direct five-argument constructor.